When "loginSuccess" fires after a one-tap or SMS-code login, listeners that read the user info still see the previous, empty state. That event should mean the login is finished, with the user's mobile and nickname already readable from userInfo.

The SMS login page stores the token with setUserToken and then the user with setUserInfo. Storing the token is what announces "loginSuccess", so any listener reacts while userInfo still holds the old data. The one-tap flow probably has the same order and still needs a look. The existing test checks userInfo.mobile only after the tap has finished, so by then everything is set and the ordering bug stays hidden. Emitting the event later, or from a separate call, would be possible. I prefer to store the user before the token in each login path, because that keeps the event exactly where it already is.

In the test, I register a `$on` listener for "loginSuccess" before tapping the button. It captures userInfo.mobile at the moment the event fires, and I assert on that captured value, 13800000001, instead of the final state. LoginTest gets the same check using the nickname.